The registration endpoints that load dates and times (and the two that return string lists) always require a case count. Screens that do not know one still have to send some value, so the request carries a casecount the server may misread. When the count is unknown, the request should leave casecount out entirely.

In RegistrationRest, four calls declare caseCount as a non-null String on @Query("casecount"). Two return ServerResultNullList<String>, one returns ServerResultNullList<DateResult> and one returns ServerResultNullList<TimeResult>. Because the type is non-null, every caller must supply a string, and that string always reaches the URL. A caller with no count can only pass a placeholder such as an empty string, which still sends the parameter. I make the parameter String? instead. Retrofit drops a @Query whose value is null, so passing null removes casecount from the request. Callers that already pass a real count keep the same URL. I considered adding overloads without the parameter, but that doubles four signatures. A default of "" does not help, because the parameter would still be sent.

The callers that pass a count through to these methods probably need their own types widened to String? before they can forward null, so I still need to check them. The neighbouring parameters, such as mfc Int? and source defaulting to "MOBILE", stay as they are. A test should capture the request URL for each of the four calls. With a null count, casecount should be absent. With a value, casecount=value should appear next to the unchanged service, fields and source parameters.